The date-labelled list row in DateLabelComponents (header row, its placeholder and the status icon) does not build. Many local variables and one field are declared with types that resolve to nothing or to the wrong thing, even though the values come straight from Compose and kotlinx-datetime. The row shows a chapter's title, number, date (as "today" or "yesterday" where it applies), badge and status, so the list cannot appear until this compiles. I want the file to build against the real libraries, with the same layout, colours and date logic as now.

Today the row's composable and the placeholder declare their intermediate values with types that resolve to nothing or to the wrong thing. The shape from c37.a(8.0F) is held as b37. The composition local d71.a is typed cg2. The row state's date is typed DateValue, the time zone is rm8 and its companion l13. The node constructor is qy3, and the node update keys are Function2H or wb1. The weight modifier is a bare fb4. The cached pair's fields are read as c and d, and modifiers are chained with B. The intent is readable, but none of it compiles.

The fix is to give each value the type the API really returns. defaultPadding becomes RoundedCornerShape, since it goes straight into gz8.o as the row's clip. The locals read through composer.consume become CompositionLocal. state.j becomes kotlinx.datetime.Instant, matching what od8.i takes. The zone becomes TimeZone, with TimeZone.Companion for the companion. getConstructor returns a Function0, and the update keys are Function2. The weight becomes LayoutWeightElement(weight, true), and chaining uses Modifier.then. The cached pair is read through first and second. The vertical alignment handed to ColumnPolicies.a is Alignment.Vertical.

I could instead declare small classes under the unresolved names so the file compiles unchanged. I am not doing that. It would put a second type beside each real one, the assignments from real return values would still fail to type-check, and the next reader would have to work out what b37 or fb4 means. Using the library types keeps the file readable and lets the compiler check the calls.

Two casts need care because they run at runtime, not just at compile time. The highlight colour is read by casting composer.consume(...) to gu, and I am changing its key from ColorKey.a to kv.a. The placeholder's shape is read through gl7.a, and I am changing its cast from ContentColor to fl7. If either key or cast is wrong, it shows up as a ClassCastException on first composition, not as a build error, so I still need to check which object each local really carries. The rest stays as it is. The date logic keeps its precedence: the day pair is recomputed only when the date changes or nothing is cached. The weight guard still calls gx3.a when the weight is not greater than zero. The placeholder still uses 15.0F for its final bar, the same size as statusIconModifier.

Other files need additions so the names this row calls exist and take these types. SizeModifiers needs a size helper, Alignment3 needs its vertical centre n, and ModifierFactory needs symmetric padding. Resources2 needs a combinedClickable wrapper and vy6 a drawBehind wrapper, both going through SheetModifiers. TextStyles needs the badge and status drawables. The row state needs a declaration whose j is a nullable Instant, along with small wrappers for the clock, the zone and toLocalDateTime. A ComposeFunction holder keeps the w1 access working.

A test should compose the row with j null, with an instant for today, one for yesterday and an older one. It should check that the label matches the relative day, or the formatted date for the older one, and that nothing throws during composition, which covers the two casts. It should also compose the placeholder once and check that its bars lay out. A second composition with the same date should reuse the cached pair.